The setting list builder's public methods mark their icon parameter with an annotation whose name, `v`, is unclear. It is imported from the old android.support.annotation package. The surrounding settings code is moving to androidx and readable names. Callers pass R.id values, such as R.id.a1 and R.id.a5, so the annotation also says nothing true about what the parameter holds. The builder's methods should carry a clear, standard androidx resource-id annotation. Lint and readers can then see what value these methods expect.

SettingListBuilder has four public entry points: addGroupItem, addClickItem, addLoadingItem and addSwitchItem. Each takes an int iconRes annotated with `@v`, imported from android.support.annotation. The meaning of that name is unclear, and it ties the file to the support library. The settings fragment calls these methods with R.id constants, not drawables. DefaultSettingItem is also being changed so that getId returns the same iconRes field. So the value really is an id that happens to be stored under the name iconRes.

I'll replace the import with androidx.annotation.IdRes and put @IdRes on all four parameters. This matches what callers actually pass and what DefaultSettingItem now declares on its field and constructor. The parameter keeps its name, iconRes, which reads a little oddly next to @IdRes. Renaming it would ripple into DefaultSettingItem, CheckSettingItem and SwitchSettingItem, and I'm not renaming parameters here.

The annotation is compile-time only, so the builder behaves exactly as before. Group items still get a null subtitle, the loading flag still feeds the enabled state, and the switch flag still feeds the checked state. CheckSettingItem and SwitchSettingItem probably use the same `@v` import and need the same swap. The module also needs the androidx annotation dependency; that still needs a look. A lint run should confirm that callers passing R.id values raise no resource-type warnings. A passing build should show that no reference to the old support-library annotation remains.